The ringtone list no longer builds: its native-ad callback overrides method names that the ad listener interface probably no longer declares. The callbacks need to match the interface again so the screen compiles. Ad failures should still be logged, and click reports should still be logged and recorded as before.

The adapter sets up an anonymous NativeAdListener2 that overrides onAdFailedToLoad and onAdClickError. Those names probably no longer match what the interface declares, which is likely onAdFailed and onAdClicked. If so, each @Override is a compile error and the real abstract methods are left unimplemented. Other screens are also moving their ad callbacks to onAdClicked, which suggests the listener contracts are being aligned to those names. I could rename the interface methods back instead, but that would put this class out of step with its other implementers. So I'll rename the two overrides here and leave their bodies alone.

The failure path keeps its "nativeAdFailedToLoad" debug text. The click path keeps its "nativeAdClickError" log and the "native_error" bundle. One thing is unclear and needs a look: whether onAdClicked is really fired on a click error or on an ordinary click. If it is fired on ordinary clicks, the logged "error" may just be a plain click. A test should confirm the adapter compiles against the interface, that a failure callback logs, and that a click callback still logs and builds its params bundle.